Importing and exporting a room controller configuration has several problems. A second import, or one after an interrupted send, can upload wrong totals because progress counters keep values from the earlier send. Stored switches that the imported file does not mention lose all their buttons. Export errors fail with no message, and the files are never closed. A device disconnect while the screen is in the background can crash the app, and retries can keep firing after the screen is gone. Import, export and upload should work reliably and report failures.

The send path in this fragment is a state machine driven by onSendClicked with steps. Step 4 sums each switch's getSwButtons() into totalSWButtons with +=. It also relies on counter, innerCounter and outerCounter, and on a Handler for retries. Today the Handler is created only inside the click listener, after the file picker launches. totalSWButtons goes back to zero only when the last button is acknowledged. So if a previous send stopped early (disconnect, timeout), the next import starts onSendClicked(1) with stale values. The button total gets inflated and the counters point at the wrong place, and the upload either stops early or never finishes. I'll reset all four fields right before the import calls onSendClicked(1), after the progress dialog is shown. That is the single place where an import begins a fresh upload. I'll also update the comment in step 4 so it names both reset points.

The handler is the same kind of fragile setup. Any route into the send methods that does not pass through that listener gets a null handler. I'll create it in onCreate, next to the receiver registration, so it exists for the fragment's whole lifetime. I'll keep the creation in the listener, since it does no harm, and reword its comment so nobody thinks it is the only one. In onDestroy, I'll remove pending callbacks for runnable before handler is set to null. Otherwise a queued retry runs against a destroyed fragment. I'll guard on both being non-null, because runnable may never have been assigned. I'm assuming runnable is the only thing posted for retries. That still needs a check across the send methods.

updateSwitchesList does the same two-pass matching as updateOSList. Stored switches that match nothing in the JSON currently get an empty button list. That throws away their buttons when the merged list is written back. I'll load their buttons from the database for these unprocessed entries with getAllBtnsBySRcId, then the group and zone joins for each button, so they are reinserted unchanged. I'll keep the existing null fallback to an empty list in case the DAO returns null. This runs database queries inside the merge. It probably already runs off the main thread like the rest of the import, but I need to confirm that.

In sendDataToFile, the BufferedWriter is flushed but never closed. In the import reader, myBReader is never closed either. Wrapping each in try/finally closes both even when the write or read throws, and the exception still reaches the outer catch. That catch currently swallows everything without a word. I'll have it show the existing write_file_not_available toast so the user knows the export failed.

The disconnect receiver is registered for the whole lifetime, including while the fragment is stopped, so it can fire after state is saved. At that point the dialog's show() throws IllegalStateException. I'll add the dialog through a transaction committed with commitAllowingStateLoss instead. Losing an informational dialog on process restore is acceptable. A fix that skips the dialog when the fragment is stopped would hide the disconnect from the user entirely.

Tests should cover these cases. Run an import right after an interrupted send and check that the step-4 total equals the sum of the imported switches' buttons. Import a file that omits a stored switch and check that its buttons, group joins and zone joins survive. Send the disconnect broadcast while the fragment is stopped and check there is no crash. Force the export write to fail and check the toast. After destroy, no retry runnable should run.